When SearchResults drops ads through removeAdsNotInListById, only the matching-ads count goes down and the total count stays at its old value. Deleting an ad lowers both counts. Filtering should lower both counts in the same way, so the total number of ads matches what is actually held.

Today removeAdsNotInListById walks mAds backwards and removes every ad whose id is not in the given list. For each one it decrements mNumberOfMatchingAds, but it leaves mNumberOfAds alone, and a comment says so. In the test, filtering three ads down to the lamp leaves totalNumberOfAds at 3 while numberOfMatchingAds drops to 1. deleteAd, on the other hand, lowers both counters. The fix is to decrement mNumberOfAds in that same branch and to drop the comment that describes the old asymmetry. I could recompute the counts from mAds.size() afterwards, but that would lose any server-side total beyond the loaded page, so per-removal decrements are the better fit.

One edge case stays as it is. remove(Object) takes out the first equal ad, so lists with duplicates behave as they did before. The test should check that the counters are (1, 1) after filtering and (0, 0) after deleting the lamp.